The Parcelable creators in package o that decode field-numbered parcels go through a local ParcelReader helper whose method names are inconsistent and often misleading. In the seven-string creator, reading the object header, a field header, a string, skipping a field and checking the end are all named after unrelated media classes. Other creators call the same operations by different names. This makes the decoding logic hard to read and review. Every creator should read through the shared safe-parcel reader from the Play services library, with clear, uniform method names, and decode exactly as it does today.

Today SevenStringParcelCreator asks ParcelReader for the object's end position through a method called MediaDescriptionCompat. It then loops while parcel.dataPosition() is below that end. Each pass reads a header through MediaBrowserCompatSearchResultReceiver and switches on fieldNumber(header). Field numbers 1 through 7 each become a string through AudioAttributesCompatParcelizer. Any other number goes to a long-named skip method, and MediaBrowserCompatItemReceiver checks the end before SevenStringParcel is built. The logic is sound, but the names say nothing about what each call does. StringPairCreator calls the same steps readObjectEnd, fieldId, skipField and checkEnd, while other creators use validateObjectHeader and ensureAtEnd. One concept has several spellings.

The code hints at a smaller fix: give ParcelReader's methods descriptive names, since some creators already use readable ones there. That would still leave a private copy of the reader beside the library's SafeParcelReader, which offers validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, createParcelable, skipUnknownField and ensureAtEnd. Pointing every creator at the library class gives one implementation and one vocabulary. Before relying on it, I still need to confirm that each old method maps one-to-one onto its library counterpart, especially the end-position return and the skip and end checks.

Behaviour has to stay exactly as the comments describe. Fields may arrive in any order. A missing field stays null. A repeated number keeps the last value. Unknown numbers are skipped, not stored. The end check runs only after the loop, with the same end value. The switch, the null initialisers and the constructor argument order stay untouched. Only the reader calls and the new import change. The other creators (StringPairCreator, TextPairRecordCreator, SpecParcelCreator, RecordParcelCreator and probably more) need the same switch. Once no caller is left, ParcelReader may be removable, but its remaining uses still need a look.

A test should write a parcel in the library's format and decode it. It should cover all seven strings out of order, some fields absent (expecting null), a repeated field number (expecting the last value), and an unknown number such as 8 mixed in (expecting it skipped and the others intact). A parcel whose declared end does not match the consumed data should probably still be rejected by ensureAtEnd.